In the player activity, the track-selection code is hard to follow because its names point the wrong way. The editors that store the chosen video track and subtitle track are called history and favorite editors. The helpers that select or drop a player track are named as if they set a player option or mode. The loop counter used to number track buttons is an opaque `indx`. Please rename these so each name says what it does, and fix the comments to match. Behaviour must stay exactly the same, because stored track choices and button ids are relied on.

Right now the activity keeps three preference files for track choices: "currentAudioTrack", "currentVideoTrack" and a subtitle one. Their editors are `audioEditor`, `historyEditor` on `videoPrefs`, and `favoriteEditor` on `subtitlePrefs`. A comment during view setup even has to explain that historyEditor writes the video file and favoriteEditor writes the subtitle file. That comment only exists because the names mislead. Anyone meeting `favoriteEditor.clear()` in the channel-switch path would reasonably think favorites are being wiped. The comment there currently says exactly that: "audio, history and favorite preferences".

The two thin wrappers `setPlayerOption(int)` and `setPlayerMode(int)` have the same problem. One calls `videoView.getPlayer().selectTrack(i)` and the other calls `deselectTrack(i)`, and neither name hints at tracks. In the track-list builder, `indx` starts at -1 and is incremented at the top of each pass. So it always equals `trackIndex`, and it supplies both the label prefix and the radio button id.

I'll rename `historyEditor` to `videoEditor` and `favoriteEditor` to `subtitleEditor`, matching `audioEditor`. I'll rename the wrappers to `selectPlayerTrack` and `deselectPlayerTrack`, and `indx` to `trackPosition`. I considered dropping the counter and using `trackIndex` directly, since the two are always equal. But that changes the loop's structure, and the existing comment stresses that the counter also counts entries that get no button. Keeping a separate, clearly named variable keeps this a pure rename. The `trackPosition == -1` branches that pick ids 111, 1111 and 11111 can't be reached, because the counter is incremented before use. I'll leave them as they are, since removing them is a behaviour question, not naming.

Everything that uses these names has to follow. That means the field declarations and the setup block that clears all three editors. It also means the video, audio and subtitle `onCheckedChanged` listeners, which reassign the editor from the prefs and call the wrappers, and the two channel-switch blocks that clear the editors. The comments in these places need rewording too. The stored keys, the preference file names and the disable ids stay untouched: 111/11111111 for video, 1111/1111111 for audio, 11111/111111 for subtitles. On disable, the listeners still pass the originally selected track (`selectedVideo`, `selectedAudio`, `selectedSubtitle`) to the deselect helper, not the checked id.

The wrappers are public, so other classes could call them. I'm told no other code file changes with this. I still need to search the project for `setPlayerOption` and `setPlayerMode` before renaming, because layouts or reflection could reference them. Those names are generic enough that the search may turn up unrelated methods elsewhere, which should be left alone.

A test should pin down the unchanged behaviour. Building the track list for three formatted tracks should give button ids 0, 1 and 2, with labels prefixed by those numbers. Checking a video button should store its id under "currentVideoTrack" in the video prefs and call `selectTrack` with that id. Checking a disable id should store -1 and call `deselectTrack` with the previously selected index. A channel switch should leave all three preference files empty.